Choosing a row in the Recents filter popup, such as Missed, does nothing useful: the popup closes, but the filtered recents screen never opens on the chosen list. Choosing a filter should open the recents screen already showing only those calls.

Right now the popup row's click handler, case 5 of ContactActionClickListener, only dismisses the PopupWindow, so nothing starts RecentFilterActivity. In BlockCallback, the activity compares its filterType extra against localized strings from getString(R.string.outgoing_calls), incoming_calls and missed_calls. The value I plan to send from the popup row is its own label, "Outgoing", "Incoming" or "Missed". Matching on localized text would tie the match to the device language, so I'll match on those fixed labels and use the localized strings only as the title passed to showOutgoingList, showIncomingList and showMissedList. Anything else, including a null filterType, still falls through to showAllList.

The click handler needs to cast owner to CallLogFragment and start RecentFilterActivity with FilterType set to the row's value. I should check that every popup row is built with a matching label string. The existing DialerTest extra becomes "Missed". A new test should click ivFilterCall, then rlMenu4, and assert three things: the started intent targets RecentFilterActivity, it carries "Missed", and the popup is no longer showing.